The 贷款还款 (loan repayment) tile under 便民金融 on the home screen does not take the user into a working flow, or at least nothing confirms that it does. Tapping it should list the user's saved loan cards. From there the user should be able to add a new card by choosing a bank and branch and entering the card number and name. They then enter an amount and pay it from their account balance, with the pay password. This is a core money-moving feature, so the whole path needs to work end to end and be covered by a regression test.

On the home screen, the title dispatch handles entries such as the guarantee one and 转账汇款. Each of these sets up payInfo with GetBankCardList2 and a bind type, then calls startAction. 贷款还款 needs a branch of the same kind. It should ask for bind type "03", with cardIdx "00" and cardNum "05", pass the bound phone number, and use the same wait message as its neighbour. This reuses the existing card-list request and RecvBankListActivity and needs no new listing screen. The response handler probably also has to route the result for this title to the right list and then on to LoanRepaymentActivity, which still needs a look.

In the test, the new test sits in BankCardsTest beside the credit-card repay case and reuses its helpers. The backend user gets a balance of 100000 and one debit card under CMB marked with bindType "03". Only that card should appear in the list, rendered as "招商银行\n622588********24 张三\n". That pins down the filtering by bind type and the masked number format. The share button opens BankDetailActivity. There pickBranch selects 浦东, and the ICBC number is typed into et_real_name and then into btn_gain_num, which is probably the confirm-number field. The name 张三 goes into tv_device_type. The view ids are reused layouts with unclear names, so I follow what the screen actually binds rather than renaming anything.

Submitting the detail screen should reach LoanRepaymentActivity. An amount of "800" is entered there, and moneyTv leads to CommonPayMethodActivity. The test checks that payInfo.getOrderDesc() carries the new card number. That is the edge I care about most: the card added along the way, not the listed CMB card, is what gets repaid. After picking 账户支付 and confirming with the password, CommonPayConfirmActivity should finish with result code 129.

The balance should drop from 100000 to 20000. That means the entered "800" is treated as yuan and deducted as 80000 in the backend's smaller unit. This amount conversion is worth pinning down explicitly. The imports for the two common pay activities and LoanRepaymentActivity come along with the test.